The settings loader builds its list of SettingConfig entries through a Gson type-token class whose name, SettingMenuTool$1, is unclear and looks like a compiler-internal name. It should have a descriptive name that says what it is for, so the loading code is readable and maintainable.

SettingConfigLoader.run reads setting_config.json from the assets and parses it with Gson. To get List<SettingConfig> back, it passes the Type of a TypeToken subclass, which keeps the element type that is otherwise erased at runtime. That subclass is named SettingMenuTool$1, and its field pointing back to the tool is named this$0. Both names are unclear and say nothing about the class's job. I'll rename the class to SettingConfigListTypeToken and its field to tool. The behaviour does not change: the loader still builds the token from the same SettingMenuTool instance, and Gson still gets the same List<SettingConfig> type.

The class keeps its constructor argument for now, so callers change only the name. Any other place that imports or constructs SettingMenuTool$1 probably needs the same update and still needs a look, since a leftover reference would break the build. A good test would load a small configuration JSON and check that it comes back as a list of SettingConfig objects rather than generic maps.